DeviceInfo reports the processor count and RAM figures through a call on `a.b.k.s`, a helper whose name is unclear and whose behaviour is hard to confirm. These device-info messages should go straight to the standard Android log under the "DeviceInfo" tag, so they show up reliably in logcat when diagnosing performance on a device.

Right now DeviceInfo reads `availableProcessors()` and the `ActivityManager` memory info. It then formats a message with the processor count and available and total RAM in MB, and hands the tag "DeviceInfo" plus that message to `s.b` from `a.b.k.s`. I can't tell from the name what `s.b` does or what log level it uses, and tying this class to that helper keeps an opaque dependency alive just for logging. The Android framework already provides `android.util.Log`. I'll import that and call `Log.i` with the same tag and the same formatted string, so the message text itself doesn't change.

Info level fits a one-time device summary. A wrapper would also work, but this one is unexplained, so the platform API is clearer. After switching, I should check whether anything else still imports `a.b.k.s` and whether the helper can then go. A test should confirm that the message keeps the "DeviceInfo" tag and the same format.